The room screen wires up about a dozen helper listeners (title, member count, summon, join requests, camera switch, stage pager, message field, send, add-content, sticker button, sticker pager, headset) whose class names are just the fragment name plus a dollar sign and a number. Reading the fragment's setup code tells you nothing about what each one does, and the dollar-sign names are awkward to search for and easy to confuse. Each helper should carry a name that says what it handles, with no change in how the room screen behaves.

Right now `onCreate` and `onCreateView` in `RoomFragment` attach listeners by constructing classes named `RoomFragment$1` through `RoomFragment$14`, each taking the fragment as its only argument. The numbers follow no meaning you can read at the call site: `$12` is the camera switch, `$6` the stage pager, `$11` add-content, `$13` the sticker button. Several of these classes have useful Javadoc ("Opens this room's member list by id", "Turns the camera on or off…"), but you only see it after opening the file. The setup code itself is close to unreadable, and a reviewer has to keep a mapping in their head.

There is also a practical hazard beyond readability. A top-level class named `RoomFragment$1` in the same package as `RoomFragment` occupies the same binary name that javac would give to the first anonymous inner class inside `RoomFragment`. If anyone later writes an inline listener in the fragment, the build could hit a duplicate-class clash. Descriptive names remove that risk as well as the confusion.

I will name each class after the control or event it serves, using a common `RoomFragment` prefix so they stay grouped in the package listing: `RoomFragmentHeadsetStateTask` for the Runnable given to `HeadsetReceiver`, `RoomFragmentTitleClickListener`, `RoomFragmentMemberCountClickListener`, `RoomFragmentSummonClickListener`, `RoomFragmentJoinRequestsClickListener`, `RoomFragmentCameraSwitchListener`, `RoomFragmentStagePageChangeListener`, `RoomFragmentMessageTextWatcher`, `RoomFragmentEnterKeyListener`, `RoomFragmentMessageFocusListener`, `RoomFragmentSendClickListener`, `RoomFragmentAddContentClickListener`, `RoomFragmentStickerClickListener` and `RoomFragmentStickerPageChangeListener`. One alternative the code hints at is folding them into the fragment as lambdas or anonymous classes. That would make the fragment longer, bring back the binary-name issue for anonymous classes, and throw away the per-class docs and the small amount of state some of them keep, such as the scroll-throttle timestamp in the stage pager listener. Renaming in place is the smallest change that fixes the problem. `StageVisit` and `HistoryChangedCallback` already have readable names, so I leave them alone.

Each class keeps its package-private visibility, its `fragment` field and its single-argument constructor. Only the class and constructor names change. I will give the send button handler a short doc comment noting that it calls `fragment.onSendClick()`, the same method the Enter-key path uses, so the two routes visibly share one action. The order in which listeners are attached stays the same. For example, the stage pager still gets the page-change listener before `StageVisit`, and the send button is still disabled and dimmed to 0.3 alpha right after its listener is set. So callback ordering and initial state should not shift.

Besides the fragment, every listener file should be renamed so the file name matches the class name. Anything else that refers to the old dollar-sign names also needs a look: ProGuard keep rules, tests, or other classes in the package might name them, and those references must move with them, or the build or the minified app will break. A quick search for `RoomFragment$` across the project should find any stragglers.

Since behaviour should not change, a test mainly needs to confirm the wiring survives. The project should compile, and in an instrumented or Robolectric test, tapping send and pressing Enter with text present should both reach `onSendClick`. Toggling the camera switch, scrolling the sticker pager and typing in the message field should still update the camera, sticker dots and send-button state exactly as before. A check that no class named with `RoomFragment$` remains in the package would guard against the binary-name clash coming back.